Each category page under the 今日 tab creates its own IndexTodayNewsFragment, never attaches it, and uses it only to reach the float button views, the float counters, the to-top layout and the divider. That throwaway fragment is wasted work. It also misleads readers into thinking the views come from a detached instance rather than from the live 今日 tab. I want these lookups to go straight to the news fragment class, the way the 首页 and 9块9 branches already do, with no change in what each getter returns.

Right now IndexTodayCategoryFragment has a field, newsFragment, set to a new IndexTodayNewsFragment. Nothing else uses it except the float-button getters: getFloatButton, getFloatNumCurrent, getFloatNumTotal, getFloatNumLayout, getFloatToTopLayout and getDividerView. Each of these except getDividerView passes the host-specific views to host(...). The home branch calls IndexHomeNewFragment's methods on the class, and the nine branch does the same with IndexNineNewFragment. Only the 今日 branch goes through an object. So the views are looked up through a member call on an instance that never goes through onCreateView.

That mismatch is the whole problem. Since the 今日 getters return the real on-screen views elsewhere, they probably hold that state at class level, like the other two tabs. If so, calling them through newsFragment is just a static member reached via an instance. It compiles with a warning, and it hides that the instance plays no part. I still need to open IndexTodayNewsFragment and confirm that getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnNum, getLinearFloatBtnToTop and getCutLineView are all static. If any of them read instance fields, the current code would be handing back null views from a detached fragment, which would be a real bug and not a cleanup. Also, making a Fragment as a field of another fragment means a new object for every category page, outside the fragment manager. There is no reason to keep that.

The plan is to delete the field and call each getter on the IndexTodayNewsFragment class. This matches the home and nine branches, so the three arguments to host(...) read the same way. I'll also trim the comment in getFloatButton that says the views are reached "through newsFragment". Another option is to pass the live news fragment into each category page. That adds wiring and lifecycle worries for no gain when class-level access already exists. I'm doing related tidy-ups in nearby files in the same pass. In IndexDdqNewListFragment I'm dropping an unused pendingCount. In IndexTodayNewsFragment I'm removing a redundant ArrayList that was created and then overwritten, and using Color.TRANSPARENT instead of the bare 0 for the web view background.

A test should check that when the host is 今日, each getter returns the same view object that the live news fragment shows. getDividerView should still return the 今日 divider no matter which tab is the host. The home and nine branches should behave exactly as before. It's also worth checking that building an IndexTodayCategoryFragment no longer creates an IndexTodayNewsFragment.